When the exercise pause screen is paused and then resumed, the countdown it starts has no handle the activity keeps. The activity therefore cannot stop the timer that is running. Resuming should leave exactly one countdown running, continuing from the time that remained when the pause began.

Right now onCreate starts an anonymous CountDownTimer for durationMillis, ticking every 100 ms. The resume handler then starts another anonymous timer from timeRemaining, which holds whatever the last tick saved. Neither timer is stored anywhere. The code appears to rely on the old timer noticing isPaused or isCanceled on a later tick and stopping itself. If resume happens before that tick arrives, or resume is pressed more than once, two timers can run together and both drive the progress bar and text. I also can't cancel anything from outside the timer callbacks.

I'll add a countDownTimer field and assign both timers to it. Before creating the resumed timer, I cancel the existing one if it isn't null. That is more dependable than trusting the flags alone. Other pause activities need the same treatment. A test should check that pausing and then resuming repeatedly leaves a single active countdown, starting from the saved remainder.